The CommodityName class keeps the result of its commodity lookup in a field named CategoryId. That field actually holds whatever HttpUtils.requestHttp returns for the SPXX goods-info request of the selected service. The name suggests a category identifier, so anyone reading or calling this code can misread what the method hands back. I want the field named for what it really holds, which is the goods response text. Behaviour, return values and the "0" default when no name matches must stay exactly the same. This is a readability fix only.

Right now the class maps a Chinese service name to a constant ID in a long switch statement. Examples are 法律文书代写 to FLWSDX, 审计 to SJ, and 商务妆容 to SWZR. Each case concatenates SPXX with that ID and passes the result to HttpUtils.requestHttp. The response is stored in the private String field CategoryId, and the method returns it. The field starts as "0". If nothing matches and the default branch breaks, the caller gets "0", or whatever an earlier call on the same instance left there, since it is an instance field.

The problem is the name. The field is never a category ID. The ID is the constant appended to SPXX, and the field holds the body the request returns. SPXX probably stands for goods information, and the result is probably JSON describing the commodity. I'm inferring that from how the value is used, and I should confirm it against how callers parse the return value before I settle on the wording. Calling it goodsJson states what it holds and stops readers from confusing it with the ID constants declared at the top of the class.

I'm only renaming. I could restructure the switch into a map from name to ID, or make the result a local variable instead of a field. Both are reasonable cleanups, but they change more than this task asks for. Making it a local would also remove the leftover-value behaviour on an unmatched name, which is a behaviour change. Keeping the field and its "0" initialiser means every path returns exactly what it returned before.

The cases I want to leave untouched are the quirks already in the switch. The 刑事会见 case label has a trailing space, so only input with that space matches it. The 代理企业登记注册 branch logs the URL before making its request. The default branch still falls through to return the field. None of these depend on the field's name, so the rename doesn't affect them, but I won't fix them here.

The field is private, so nothing outside the class can refer to it by name. The only places to update are the declaration, every assignment in the switch, and the final return statement. The method's signature and return type stay the same, so callers need no changes. I'll still check for any reflection or serialization that uses the field name, though that seems unlikely for a helper like this.

A test should pin down that behaviour is unchanged. With HttpUtils.requestHttp stubbed, a known name should return the stubbed body and should request SPXX concatenated with the matching constant. An unknown name on a fresh instance should return "0". The 刑事会见 case should match only with its trailing space. If those tests pass both before and after the rename, the refactor is confirmed as purely a naming change.